The shared result type that the room layer returns from suspend calls is named `Result2`. The name says nothing about what the type is. It reads like a leftover second attempt, and it sits awkwardly beside Kotlin's own `Result`. Every room controller and the provider interfaces expose it in their public signatures, so callers see it everywhere. I want it renamed to `ApiResult` throughout the room member, attribute and seat code and their interfaces, keeping its Success/Failure shape. Nothing about how the results behave should change, including retries, caching, error mapping and logging.

Today the member controller returns `platform.Result2` from every suspend entry point: `getRoomUser`, `getRoomUsers`, `fetchUserInfo`, `getRoomAdminList`, `getRoomMemberList`, `getRankBoardMembers`, `addRoomAdmin`, `removeRoomAdmin` and `kickOutRoom`. The type is a two-case sum, `Success` carrying `value` and `Failure` carrying an `error` that exposes `serverCode`. The code pattern-matches on it with exhaustive `when` blocks, with `is` checks in conditions, and with explicit casts such as `result as Result2.Success<Long>` after an early failure return. `loadUsers` also uses a safe cast to `Success`.

The problem is only the name. The type means "outcome of a server/API call with a typed error", and `Result2` says none of that. I want the name to carry that meaning so readers stop wondering whether it differs from `kotlin.Result`. Switching to `kotlin.Result` is not an option. Its failure side is a `Throwable`, while this code relies on a typed error: `isRejectedCode(result.error.serverCode)`, `mapServerError(res.error)`, and `ServerError(...)` built in the attribute and seat controllers. A typealias would be a smaller step, but it leaves two names for one thing indefinitely. I prefer a straight rename of the type and every reference.

In this file the work is mechanical. I change the import from `platform.Result2` to `platform.ApiResult`, then every return type, local declaration (`var rs: ApiResult<UserInfo>`), `is` check, constructor call and cast. Each `when` over the result must stay exhaustive under the new name, so both branches are renamed together. The logic stays exactly as it is. `fetchUserInfo` still loops while the result is a `Failure` and `times < 3`. `getRoomUser` still returns a cached user, including a placeholder, as `Success` before hitting `ProfileModule`. `getRoomUsers` still returns the cache map without any request when no uid is missing. `kickOutRoom` still logs the raw result first and rewrites only failures through `mapServerError`.

The same rename has to happen everywhere the type crosses a boundary. That includes the `UserInfoProvider` interface, whose signatures must match these overrides, and the attribute and seat controllers. It probably also includes `ProfileModule.getUserInfoByUid` and `getUsersInfoByUid`, `roomHttpService`, `joinController.fetchOwnerUid` and `loadRoomInfo`, `RoomSocketServiceProvider`, and whatever parameter type `AppLogger.logPayloadTrace` takes. Those may well be declared in `platform.Result2` terms, so I still need to check each one. The defining declaration in the `platform` package gets renamed too. I also need a project-wide search for remaining `Result2` references, including star imports and any KDoc mentions, so nothing is left dangling.

One subtle spot is `getRoomAdminList`, which returns a `Failure` typed for a map from a function typed for a list, and the failure branches in the list methods that return `r` or `result` directly. These compile only because the failure case is covariant, or `Nothing`-typed, in its value parameter. The rename must keep that variance exactly, or these early returns stop compiling.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics under the new type. `fetchUserInfo` should make at most three attempts on repeated failure, and should stop after the second attempt when a rejected code has cached a placeholder. `getRoomUsers` with an empty or fully cached set should issue no profile request. `getRoomAdminList` should keep admin-list order and drop uids with no returned profile. `kickOutRoom` should pass successes through untouched and map failures. A clean compile with no `Result2` left anywhere is the other half of the check.